When the tokenized HTTP client is built without a known party id, requests fail instead of going out. Requests should still carry the Authorization token and simply omit the PartyId header when no party id is available, so token-only calls keep working.

Right now the interceptor in getTokenizedHttpClient always calls header("PartyId", partyId) on the copied request builder. When a caller passes a null partyId, OkHttp's builder probably rejects the null value and throws, so every request through that client fails before it is sent, even though the token alone would be enough. I want the token header applied unconditionally and the PartyId header applied only when partyId is non-null. The original method and body stay as they are.

The fix is to keep a reference to the Request.Builder, set Authorization, add PartyId conditionally, and then build. Substituting an empty string would send a header the server might misread, so leaving it out is cleaner. An empty but non-null partyId would still be sent, which matches today's behaviour. The Javadoc needs updating to say the party id header is conditional. A test should check that a null partyId produces a request with Authorization and no PartyId, and that a non-null one still sets both.